Value classes such as SecurePayment check constructor arguments and compare fields through an unclearly named helper, `j_2` in `app.kotlin.mapping`. Readers cannot tell what `a` and `e` do. These classes should use the standard Kotlin runtime intrinsics, so that null checks and equality read plainly and behave the same in every model class.

Right now SecurePayment's constructor calls `j_2.e(data, "data")` before it assigns the field. Its equals method combines `j_2.a(this.data, other.data)` with a plain comparison of `closeApp`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal already provide. I'll switch to those names instead of renaming or wrapping the helper, so every class speaks the same well-known vocabulary. The `closeApp` comparison stays a primitive `==`, and hashCode is left alone.

This is not a one-file edit. QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, MultipartResultDTO, SytezaConfigureUserResult, ChangeEmailRequest and OpenApp2AppErrorUrl use the same calls and get the same swap. After that I still need to check whether anything else references `j_2` before it can go. Tests should pin down three things: a null `data` still throws with the parameter name, equal data with a matching `closeApp` gives equals true, and a different `closeApp` gives false.